The cheque services have no end-to-end coverage for two jobs. Job 45: from the Services tab, the cheque entry should open the cheque menu with its groups (Sayyad cheques, the digital cheque, reports), and its inquiry row should open the cheque inquiry menu with the expected rows in order. Job 47: the Diba status inquiry should take a Sayyad cheque id and show the server's answer about the account owner's status. Today the Diba result does not display properly inside its bottom sheet. It should render in full, and both flows should be pinned down by tests.

The cheque test class already drives a logged-in user through screens using the shared `BankUser` helpers and checks results with `shows`. The last existing test covers the GalmeVia result. Nothing yet goes through the Services grid into `ChequeSettingListActivity`, and nothing checks what that menu and `BelnotixChequeInquiryMenuActivity` list. The Diba status screen is not exercised at all. It is reached through the inquiry menu's item 32, a row that menu does not build itself.

The Diba result appears in `JCDibaBottomSheet`. That sheet places `sheetContent` as a single item of a lazy list, so the content is composed as a whole. Inside a lazy item the vertical constraint is probably unbounded. Any scrolling list in the sheet content then has no height to measure against, and it either fails or renders wrongly. The fix I want keeps the single-item design and wraps the content in a `Box` with `fillParentMaxHeight()`, which gives it the sheet's height as a bound. I could instead give the content a fixed height, but that would not follow the sheet's real size. I could also stop using a lazy list for the sheet, but that changes every sheet's layout for one consumer. I'll update the comment there to say why the bound is needed.

For job 45 the test logs in as plainuser and opens the Services tab. It finds the grid child whose texts contain "cheque_Cheque\n". The grid populates asynchronously, so I poll inside `BankUser.await` over the current children and take the child's `parentView`. I then touch the centre of that view, using `getLocationInWindow`, rather than calling a click listener. That way the real touch path is tested. This needs imports for `View` and `RecyclerView`. Once `awaitStarted` returns the intent, I build the cheque menu from it and compare its row titles in order. Clicking menu item 11 must start `BelnotixChequeInquiryMenuActivity`, and its six inquiry rows get the same order check. A screenshot records the inquiry menu.

To compare rows I need a small helper that walks the adapter of a `BaseAbstractListActivity`. It keeps only entries that are a `model.ListItem` and joins their titles with spaces. Group headers are left out, because the groups are what the list shows visually, not what the user taps. Comparing one joined string gives a readable failure when the order changes.

For the Diba test I reach the cheque menu through the Other tab's item 50 via `otherTabItem`, click item 11, then click 32 with the label "item 32". I build the resulting `ComposeActivity` and type a 16-digit id into the `belnotixChequeIdHint` field. Then I tap the "inquiry" button. The owner's name shows in a key-value row whose spaces are non-breaking, so the wait must look for "علی\u00A0رضایی" and not a plain space. After that I check the colour "سفید", the id itself, and the credit-status title.

These tests pin down three things. The first is the exact row order of both menus. The second is that the Services tile and inquiry row start the right activities. The third is that the Diba sheet renders the server's fields after the height fix, which a regression in that layout would break. I still need to confirm that the fake server's answer for that id carries those values, and that item 32 routes to the Diba composable.